The static sound handle on CyreRen_EngineActivity is called gameSession, though almost every caller uses it only to play effects and music. That name misleads anyone reading the battle and menu code. Rename the field to describe what it does, with no change to what the game plays or when.

Right now every sound in the game goes through CyreRen_EngineActivity.gameSession. In Projectile, the hit branches call playEffect with ids 11, 10 and 25. The forms, BattleUnit, TimedStrike, AirStrike and BattleScene reach playEffect, playMusic and stopMusic the same way. The name suggests a session object, so readers can't tell that these calls are just audio. I'll rename the static field to soundPlayer and update every reference. I won't wrap it in helper methods, because a plain rename keeps call sites and behaviour identical.

BattleScene also calls submitScore on the same field. Moving that off the object is a separate job, so it goes through soundPlayer too, even though the name fits it less well. The field declaration in CyreRen_EngineActivity, and wherever it is assigned, has to change with the callers, and I still need to check for any remaining references. Tests and a build should confirm that everything compiles and that the effect ids and music tracks are unchanged.